DynamicDetailPresenter is declared as FMPresenter<DynamicDetailView>, yet every call on the view still casts mView to DynamicDetailView first. That covers bindLoading, the comment callbacks, showToast, showNetErr and handleDelDynamic. The casts add noise, make each callback harder to read, and suggest the view's type is less certain than the generic declaration says. Redundant casts of the same kind also sit in a few adapters and an activity. Behaviour must stay the same: the same view methods are called with the same arguments, and loading is still bound only where it is today.

The presenter extends FMPresenter<DynamicDetailView>. If mView is typed by the class's type parameter in FMPresenter, which I need to confirm there, the compiler already knows mView is a DynamicDetailView. Every place that writes ((DynamicDetailView)mView).something() is then an identity cast. That includes the first-load branch that composes bindLoading() only when isRefresh is RefreshType.FIRST, the comment-list success and error consumers, the child-comment loader, the send-comment flow, the delete-dynamic flow and the like/unlike error handling. The casts were probably left over from a time when the base class held a raw or less specific view type. Today they do nothing at run time and only clutter the lambdas.

I will remove the casts and call mView directly. The other option would be a local typed getter, something like getView(), or a field shadowing mView. That would add a name for something the generic parameter already gives, so it brings nothing. Calling mView.bindLoading() and mView.showNetErr() directly is the plainest form the existing declaration allows.

Behaviour must not move. The conditions around each call stay exactly as they are. bindLoading is still applied only on first load in the comment request, and unconditionally in the child-comment, send-comment and delete calls. The delete success path still shows data.msg first and calls handleDelDynamic only inside the success branch, after posting Dynamic_Delete with getActionStr(-1). The like path still toasts "点赞失败" when getUserIsGive()==1 and "取消点赞失败" otherwise, then calls onLikeErr. The throwable consumers still call showNetErr, and the comment-list one calls handleCommentsErr before it. I am not reordering anything. The handleCommentData arguments, mData.size()>1 and entities.size()==PAGE_SIZE, stay as they are, and only the receiver expression changes.

On edge cases, a cast on a null reference does not throw, so removing it does not change null handling. If mView can be null when a callback fires, for example after detach, that was already a problem and remains one. Removing the cast does not fix it either. The one real risk is at compile time. If some method such as bindLoading were declared only on DynamicDetailView and mView's static type were not actually DynamicDetailView, the build would fail. That failure would show straight away and would tell me the base class needs a look.

The same cleanup applies elsewhere in the same spirit. In DynamicWithRecycleViewAdapter, mData.get(index) is cast to DynamicEntity, but the adapter is parameterised over that entity. In ChatAdapter, the TIMImage cast on imageElem.getImageList().get(i) is redundant as long as that list is typed by the SDK, which I still need to check. In ReportReasonActivity, imageInfoTResponse.data is cast to ImageInfo even though the response is generic over it. I only want to drop casts where the compiler agrees they are identity casts. I will leave the TIMImageElem downcast on elem, because that one genuinely narrows a base type.

For testing, this is a pure refactor, so a successful compile is the main check. A presenter test with a mocked DynamicDetailView should pin down the observable behaviour. It should cover handleCommentData receiving the right booleans, handleCommentsErr and showNetErr firing on error, handleDelDynamic called only on success while showToast is always called, and the like failure toast text matching getUserIsGive(). It should also confirm bindLoading is requested on first load but not on refresh or load-more.